The comment-thread rows in ConversationThreadAdapter, like many other views across the app, are hard-wired to one concrete text view class, FLTextView2. Because of this, the layouts cannot move to a different text view implementation without crashing at inflation or cast time. The adapter should accept any of the app's text views, so that layouts can switch implementations freely without code changes.

Right now getView inflates magazine_conversation_thread_list_row and casts the title, description, reply-count and creation-time views to FLTextView2 before storing them in CommentThreadViewHolder. If that layout ever backs one of those ids with another text view class, the cast throws a ClassCastException. The fix is to cast to the common interface, FLTextViewInterface, instead of the concrete class. Casting to plain TextView would be the other obvious option, but it probably loses whatever FL-specific behaviour callers rely on. The interface keeps that behaviour and lets any conforming view fill the slot.

This only compiles if the holder fields change type too, so CommentThreadViewHolder needs its four fields retyped. CommentListAdapter inflates the same row layout, so it and CommentListViewHolder need the same edit. I am also sweeping the other FLTextView2 casts, in the search header, the content drawer, the detail views and the cache settings. One thing to check: every method later called on these fields, such as setText, must be declared on the interface. A test should inflate the row and confirm that binding sets text on all four views without a cast failure.